LineDividerDecoration calls RecyclerView members through short, unclear names (adapter.c(), params.a()) instead of the public API. It is hard to read, and it probably breaks against a normal RecyclerView library. It should call the real API for item count and adapter position, with no change in behavior.

Today getItemOffsets and the vertical drawing loop read the item count through adapter.c(). The loop also reads each child's position through params.a(). Both values feed isSpecialPosition, which decides whether a row gets the wider band, so they must mean item count and adapter position. The standard names for these are getItemCount() on RecyclerView.Adapter and getViewAdapterPosition() on RecyclerView.LayoutParams. I'm renaming only the calls and leaving the offset and drawing logic alone. The comments require the gap reserved in getItemOffsets to match what drawDivider paints, and that rule is unchanged.

Sibling classes use the same odd names. SafeDividerDecoration's params.a() and the ItemTouchHelper.Callback overrides in ItemDragCallback need the same renames, or they will fail to compile or stop overriding anything. Other places still need checking. A test should confirm that the last or special positions still get the wider offset and that the band lines up with it.